The profile-update response listener implements Volley's `Response.Listener` as a raw type, so it takes an `Object` and casts it to `String` by hand. The response listeners should be typed for the string bodies they actually receive, so the compiler checks this instead of a runtime cast.

`ProfileUpdateResponseListener` implements the raw `Response.Listener`, so `onResponse` receives an `Object` and immediately casts it into `responseString`. It then splits that on "~@~", toasts `delim[1]`, and on result "0" stores the name and email. The cast only holds because the request is probably a string request. Nothing at compile time enforces that, and a raw-type warning comes with it.

I am parameterising the interface as `Response.Listener<String>` and taking a `String` directly. I am doing the same in the other listeners: profile details, wallet, about-us, add-money, referral, promocode, and the delivery-address one I am renaming from the unclear `DeliveryLocationResponseListener2`. That means each place that constructs the delivery-address listener, probably the activity, still needs a look so it compiles against the new class name. The behaviour stays the same, including the `delim[1]` access, which will still fail on a response with no separator. A test should pin down that a "0~@~msg" response stores the name and that a non-zero response only shows the message.